A plan redeemed with a coupon code should count as an active subscription only for the length of that plan. Once its term has passed it should stop counting, and a product that is not a plan should never count. This matters because subscriber perks, such as the higher checkout cashback, depend on that status.

The subscription tests cover the Play billing path, where an empty purchase list leaves "subscriptionActive" false. They do not yet cover coupon redemptions. I want a test that exercises CouponCodeRedemption directly. It stores a plan product, "dailypredictions_1month", with a redemption time ten days ago. Calling checkSubscriptionStatus should report valid through the callback. After the same time is moved to forty days ago, the same call should report invalid. That pins the boundary on both sides of a month-long plan without depending on the exact cut-off day.

The edge case I also want to fix is a code that is not a plan at all. isCouponValid with "CP" and a current timestamp must be false, so a fresh redemption alone never grants status. Alongside this, the checkout tests should confirm that "couponPurchaseActive" raises the wallet credit to 10 % of 472. That test resets the flag at the end so it cannot leak into other tests.